The cannon effect's count label starts at a different spot than where it sits over the garage afterwards, so it visibly jumps on the first frame. It should start in its final place. The projectile's scale-up should also use the intended action helper.

Right now the label is placed at the target's x plus 27 and y plus 27, centred, with an extra `ActionUtil.labelOffsetX(target)` added to the x. My understanding is that `update()` repositions the label over the garage every frame. If that is right, this offset only affects the first frame, and it makes the label start somewhere else before snapping into place. The fix is to drop the offset so the first placement uses the plain target coordinates. I'll leave a short comment saying that `update()` owns the ongoing position. I still need to check that `update()` uses the same 27-unit offsets, or the jump will remain.

The projectile's scale action currently calls `ActionUtil.scaleAction` unqualified. That name probably resolves to a different or ambiguous class here. I'll qualify only this call as `actions.ActionUtil` rather than change the import, since other uses in the file may depend on the current import. The arguments stay the same. A test should check that the label's initial position matches its position after the first `update()`.